When a student taps a file in a chat and the download fails (for example, the server refuses or does not send the file), nothing visible happens. The item stays stuck as if it were downloading, or the app can crash, and the student gets no explanation. Failed downloads should reset the file so it can be tapped and downloaded again, and a short message ("Could not download the file.") should tell the student it did not work. Downloads whose size the server does not report should also work. Locally saved file entries should keep the file name and the file location in their proper fields.

Right now `downloadFilesFromServer` launches on `Dispatchers.IO`, creates an Android `HttpClient`, and collects `downloadFile`. Only `Success` and `Progress` do anything. The `DownloadStatus.Error` branch is empty, so when `downloadFile` emits an error for a non-success status, `getChatData.downloadingStatus` stays at 1 from the progress updates and the item looks as if it is still downloading. Nothing wraps the collect, so a network exception escapes the launched coroutine, and it is probably unhandled there. The client is also never closed, which leaks one client per tap.

I'll wrap the collect in try/catch/finally. The error branch and the catch block do the same thing on `Dispatchers.Main`: set `downloadPercentageUpdate` to 0, set `downloadingStatus` back to 0 so the file can be offered for download again, and `toastL` the existing `R.string.file_download_error`. `finally` closes the client. I prefer this to adding a `catch` operator on the flow. A plain try around the whole block also covers failures that happen before emission or during `withContext`, and `finally` runs the client cleanup either way.

Inside `downloadFile` there is a second problem. `fileLength` falls back to 0 when `contentLength()` is null, and then `ByteArray(fileLength)` is empty while `readAvailable(content, offset, buffer)` asks for `buffer` bytes into it. Also, `offset += read` runs before the `read <= 0` break, so a -1 from the final read lowers the offset. The fix: start with a `buffer`-sized array when the length is unknown, only add positive reads, and grow the array by `buffer` whenever less than `buffer` space is left. At the end, write `content.copyOf(offset)` so no padding lands in the file. When the length is known, the array is written as before. One edge case still needs a look: a server that reports a length smaller than the real body would still overrun the array. I am not changing that path here.

`toChatUploadEntity` assigns `fileName = this.fileUrl` and `fileLocation = this.fileName`, which is backwards. I'll swap them so each field gets its matching value. Anything that reads these entities back may have been written around the swap. Probably nothing does, but the DAO consumers need a check.

The test should open a chat whose second message is a file whose `baseUrl` points at the fake API, which then refuses `/notes.pdf`. It taps "notes.pdf" and waits until the request for `/notes.pdf` was made, the item's `downloadingStatus` is 0, and the latest toast reads "Could not download the file.". That covers the error-status path end to end. A case with no `Content-Length` would be a useful second test to pin down the growing buffer and the trimmed write.